The dashboard generator only produces correct output on Windows. On other systems it writes the overview, detail pages and pattern.xml to oddly named files instead of into the target directory, or it cannot find its HTML templates. The overview heading also shows a replacement character in place of "ü". It should work on any OS and show "Systemüberblick".

Right now DashboardGeneratorJob builds every path by appending a literal backslash: the template1.html and template2.html paths under resourceFolder, and the overview.html, link_p…_t….html and pattern.xml paths under resultFolder. On Linux or macOS a backslash is an ordinary filename character. So the output files probably land beside the target folder with names like "dir\overview.html", and the templates are not found. Separately, the overview title is the string "System\ufffdberblick". That escape is the replacement character, so the heading renders wrong. It needs to be the proper "\u00fc".

I'm switching the separators to forward slashes. Java on Windows accepts them too, so this is the smallest fix that works everywhere. It avoids rewriting each call around File or Path objects. A new test runs the job against a database schema and a temporary target folder. It checks that the folder contains exactly link_p1_t2.html, link_p2_t2.html, overview.html and pattern.xml. It also checks that the overview contains "<h1>Systemüberblick</h1>" and the expected table rows, including values with apostrophes.